The `addLeftButton` override in SelectDepartmentActivity names its button `loginBtn`, but the button is the return/back button in the title bar and has nothing to do with login. The same copied name is used in many other activities. The local variable should be named for what the button actually is, so readers are not misled.

In SelectDepartmentActivity, `addLeftButton` creates a Button and gives it the `return_btn_selector` drawable through `setImageByOriginalSize`. It pads `leftTitle`, adds the button to it, sets left gravity and returns it. The button is the back button, yet the local variable is `loginBtn`. The same body, with the same name, sits in `WrapActivity.addLeftButton` and in many overriding activities, including a couple under `HuanxinBaseActivity`. The misleading name was probably copied from one activity to the next. I am renaming it to `backBtn` here and in those siblings so they stay consistent.

This is a pure rename of a local variable, so behaviour is unchanged. The drawable, the padding (which uses `DimenUtil.dip(this, 10.0F)` in this file), the gravity and the return value all stay as they are. I considered pulling the duplicated bodies into the base class, but that changes structure beyond what is asked, so I am leaving it. Since the name is local, no callers are affected. No test is needed beyond confirming the project still compiles.